The volume-alert foreground service leaks its media session. Whenever counting stops, the session is deactivated and the reference is dropped, but it is never released. Destroying the service also leaves it alive. Over repeated alerts these sessions pile up and keep holding system resources.

Separately, if the system restarts the service with a null intent, onStartCommand can fail and the service does not come back in its foreground state. Both the cleanup and the restart should work reliably.

Right now every place that ends a counting run sets isCounting false, calls mediaSession.setActive(false) and then nulls the field. That covers the branches in onStartCommand and the final branch that resets volumePressCount and calls stopAndLaunchApp. Deactivating a MediaSession does not free it, and nulling the reference only drops our handle, so the framework keeps the session registered. onDestroy only logs, so a session still alive at teardown is also leaked.

My fix is to call release() right before each place where the field is set to null, and to add a null-guarded release in onDestroy. The existing try/catch around all but the final branch already absorbs failures. I release rather than just keep the instance and reuse it, because each counting run appears to create a new session.

For restarts: onStartCommand probably returns a sticky mode, and then the system can redeliver a null intent, which the later action handling would dereference. When the intent is null I build an intent with ACTION_START_FG so a restart behaves like a normal start. Whether starting fresh is right when currentUserID is empty still needs a look.

Tests should check two things. After stopping counting and after destroying the service, the session is released and the field is null. A null intent should lead to the foreground start path.